The legacy WhatsApp status saver misleads users in several ways. If a status file vanishes before the download tap, for example because WhatsApp removed it, the image viewer still switches to its "downloaded" state, and the grids and video viewer probably do the same or record the status as saved. The saved grid should show new saves when the user comes back to it, and a freshly opened screen should load its own list. The image viewer's delete button should delete the status. The video viewer should close cleanly when it has no list. Deleting one saved image must not drop other records.

Today the image viewer's download handler catches the IOException from the copy, prints the stack trace, and then carries on. It hides llDownload and shows llDownload1 as if the copy had worked. Other download paths probably behave the same way: the grid cell's imgdownload and the video viewer's btnDownload may flip to "saved" and write a SaveItemDbHelper record for a file that was never copied. That needs a look in each handler. The fix I want everywhere is the same: on failure, show "Something Went Wrong", return before touching the views, and write no record. I also need to know the copy helpers really throw. If FileUtils.copyFile or copyFileSafe swallowed a failed write, or left a partial target behind, the callers' catch blocks would never run.

To test this I am adding a small helper that deletes the status file, taps the view, puts the file back, and checks the latest toast. Recreating the file matters because the same test then taps again and expects a real save. After each failed tap I assert that the download control is still VISIBLE, that existsWaName is false for that status, or both. For the video grid I can only check the database, which is enough to catch a stray insert. The existing tests gain "throws IOException" because the helper writes files. A separate test copies a real status into a folder that does not exist, through both FileUtils entry points. It expects an IOException each time and no file left at the destination.

The refresh problem comes from the fragments sharing static lists. StatusFragment and RecentStatusesFragment fill Constants.statusList and Constants.videoList from both the AsyncTask's background thread and onResume. A second screen can therefore clear or refill a list that another screen is showing. I am passing the target list into loadStatuses and sortStatuses: the task fills a list of its own, and onResume keeps filling the shared one on the main thread. I considered a lock around the static list instead, but that still lets one screen's load replace another's data. Both loaders also now guard against listFiles returning null for an unreadable folder. The saved-grid test seeds two files, then twice opens an item, adds a file, and pauses and resumes, checking that the count reaches 3 and then 4. It ends by building a new activity that must also report 4.

The image viewer gets a btnDelete handler. It confirms with an AlertDialog, deletes the file through FileUtils.deleteFile, shows "File Deleted" and finishes, so the status grid reloads when the viewer closes. The test taps it, confirms, idles the looper, and checks that old.jpg is gone and the viewer is finishing.

For the video viewer, I null Constants.videoList before building the activity and restore it immediately afterwards, so later tests are not affected, and expect the activity to finish rather than crash. The saved image viewer test now seeds two files with distinct timestamps and two records through insertItem. It opens the second cell, which should be the older wa_img_1.jpg, deletes it, and asserts that only its record is gone while wa_img_2.jpg's remains. That pins down that deletion removes the record by saved name and not some other row.

Outside this file, GalleryTest moves its newest-item deletion into Download_Show_Activity's own delete button. The share assertion then targets old.jpg, which is now at position 0.